In the accident report edit screen, removing an already-stored picture with the thumbnail's Remove button makes it disappear locally, but the server is never told to delete it. Deleting through the tap-to-remove popup does work. Both thumbnail grids (the report documents and the insurance card images) should queue a stored picture for deletion on save, the same way the popup does, so it does not come back.

Today, tapping a grid item calls showImageRemoveConfirmationPopup. Per the comment on removeImgesIdrs, the remove popup appends the picture's id there, and updateOnWeb sends that string as delete_media. The thumbnail's own Remove button lives inside DocumentImageAdapter, and the fragment never hears about it. So a stored image removed that way drops out of the adapter but its id never reaches removeImgesIdrs. The adapter is getting a removal callback that takes a path and an id. Rather than copy the popup logic into the adapter, I will set one listener on both gridView's adapter and adapterInsurance. It appends the id plus a trailing comma, which keeps the "12,15," format updateOnWeb already expects. AskMechanicFragmentUpdated gets the same wiring for removeMediaIds.

Edge cases: a freshly picked image has a null id and was never uploaded, so the listener has to skip it. Otherwise it would append "null,". removeImgesIdrs is a static StringBuilder, so the listener assumes it is initialised before a Remove button is pressed. That needs a look. It is also worth checking whether the view-only mode hides the Remove button. A test should remove one stored and one new image via the button, then check that delete_media contains only the stored id, formatted the same as popup removals.